The service status observer can hang forever when told to wait. If a watched service reaches its target status after the observer checks it but before the observer registers for change notifications, the change is never seen, the entry stays in the wait list, and the latch never opens. A status callback can also arrive while the wait loop is still walking and editing the same list. A wait should return once every watched service has reached its requested status, however the checks and callbacks interleave. A service that already matched should not leave an observer registered on it.

Today the "wait" branch walks `_waitingOn`. For each observed/state pair it first asks the object for its current `Status`. If that already equals the wanted state, it drops the pair. Otherwise it calls `addObserver` so the callback method named by `_observerMethodName` fires on later status changes. The callback branch looks for the matching pair, removes it, calls `removeObserver`, and opens `_latch` when the list is empty. Nothing coordinates the two paths.

The race sits in the order of check and register. If the status changes to the target between the `Status` call and the `addObserver` call, the notification goes out before we are listening, and any later check is too late. The pair is never removed and the latch stays shut. A second problem is that the callback can fire on another thread while the wait loop is iterating, so both paths mutate `_waitingOn` with no guard, and indices can shift under the loop.

My fix is to register first and check afterwards, so any change after registration is caught by the callback. If the status already matches, I unregister with `removeObserver` and drop the pair myself. I also wrap both the wait loop and the callback loop in `synchronized (_waitingOn)`, so removal and the empty check happen atomically with respect to each other. Locking on the list object itself is simplest, since it is the shared state.

One overlap remains: a callback could arrive after registration but before the check, and both paths would want to remove the same pair. With the lock, the callback blocks until the wait loop finishes. By then the pair is usually gone, so the callback finds no match and does nothing. I still need to confirm whether callbacks run on the same thread, because `synchronized` is reentrant and would then not serialize them. A test should cover three cases. The first is a service already in the target state at wait time. The second is a change that lands between registration and the check. The third is a normal later transition. In each, the latch should open and no observer should remain registered.